The rubric action dialog, which offers edit and delete for a rubric, calls short, unclear methods such as n(), i(), l() and a() on itself and on its AlertDialog builder. The standard dialog fragment and builder APIs probably do not provide these, so the dialog cannot be built or relied on. It should be created, shown with a transparent window and closed through the normal framework calls.

In onCreateView the dialog calls n(), wraps it in Objects.requireNonNull, and sets a transparent ColorDrawable background on its window. In onCreateDialog it inflates dialog_choose_action_at_rubric, passes that view to the builder with i(view), and returns builder.a(). The edit and delete click handlers call listener.onEdit or listener.onDelete with rubricId and then call RubricActionDialog.this.l(). From the way each one is used, n() is probably getDialog(), i() is setView(), a() is create() and l() is dismiss(). The fix is to call those standard methods by name. I do not want a wrapper or base class. The other dialog fragments, including DetailDisplayDialog, StartActionDialog, ThemeDialog, VoiceResultDialog and SyncActionDialog, have the same calls and need the same treatment in this pass. SyncActionDialog also uses t() to show its follow-up dialogs and refers to account dialog classes under different names, and those references need to line up too.

The behaviour itself should not change. The listener is still called before the dialog closes, and the requireNonNull guard around the dialog stays. A test should open the dialog and click the edit view, then check that onEdit gets the same rubricId and that the dialog is dismissed. Clicking delete should do the same with onDelete. The test should also check that the dialog window has the transparent background.